The p4check task should work the same whatever order its attributes are written in. When p4Client is given before p4Port, the client's root should still be looked up on the port named in the build file. A test should cover that order.

In CheckTest, the p4check target sets p4Port before p4Client, so only that order is tested. Ant calls the setters in attribute order. If the Check task resolves the client's root inside setP4Client using the port known at that moment, then putting p4Client first would make it query before the port is set. It would then likely use a default port or fail. I still need to confirm in Check how the client root is looked up. If it happens in the setter, it should be deferred until both values are known, most likely to execute time.

The test change is small. I swap the two attributes so p4Client comes first and add a comment saying that the client's root is still found on that port. The rest of the test stays as it is: it submits to a fresh server, creates the "ws" client rooted at dir/ws, syncs, and checks the mail. If the root were resolved against the wrong port, the sync or the property file would come out wrong, and the test would catch it. I keep only this reversed order rather than adding a second variant, because the other order was already covered before.